In StateMachine, the doc comment about starting at null sits on the constructor that takes an initial state, so it describes the wrong constructor and misleads readers. That constructor also takes a roundabout route to its starting value. The comment should describe the no-argument constructor, and the state-taking constructor should plainly start at the given state.

Right now StateMachine(S state) builds its AtomicReference with null and then calls set(state) on the next line. The end result is the same as passing the state straight to the AtomicReference constructor. Meanwhile the Javadoc above it talks about "the no-argument constructor" starting at null and the first transition needing a null origin, which HashMap accepts. That note really belongs to StateMachine(), which does start at null. A reader who sees it above the one-argument overload will be confused.

I'll initialize the reference directly with the given state. Since state is final and assigned once in the constructor, nothing can observe the brief null, so this is a simplification and not a behavior change. I'll also move the comment onto the no-argument constructor and reword it so it no longer names the constructor it sits on. Passing null to the one-argument form still gives the same null start as before. A small test could check that getState-style access returns the given initial value for the one-argument form and null for the no-argument form.